Two problems on the SMS gateway screen. First, a PIN containing characters such as "&" breaks the requests to the server. Saving setting "43&21" should send it as "43%2621" in the editsender request, both as the new PIN and later as the old one. The sync request should do the same. Today the raw value goes into the query string and the server reads a different PIN.

Second, when the server is down and a request times out, the app stays alive but the clock stops ticking, so syncing never resumes. After a timeout the clock should keep running.

Today the save-setting handler builds the editsender URL by joining the literal base, the stored idmesin, "&pinlama=", the stored pinmesin, "&pinbaru=", and the text of Txt_setting_pin, all unchanged. The timer handler does the same for the syncsms URL with "&pinmesin=". A PIN such as "43&21" therefore ends up as "...&pinbaru=43&21". The server sees pinbaru=43 and a stray "21" parameter, so the PIN it stores differs from the one the app keeps in TinyDB. After that the old-PIN check and every sync request disagree with the server.

The fix is to percent-encode each PIN value before it goes into the join, using URLEncoder.encode with "UTF-8". Both values come back from callComponentMethod and getProperty$1 as Object, so I wrap them in String.valueOf first. That way an empty text box still becomes "" and the error path still sends "pinbaru=" with nothing after it. I encode only the values and not the whole URL, because encoding the full string would also escape the "?" and "&" separators. I leave idmesin as it is. It probably comes from the server as a plain numeric ID, though that is worth checking. TinyDB keeps the raw PIN, so encoding happens only where a URL is built. The same stored value then yields "43%2621" as pinlama on the next save and as pinmesin on sync. The encode call declares UnsupportedEncodingException. The enclosing methods likely already allow checked exceptions, but I need to confirm that they compile.

Web1$TimedOut currently only sanitizes the URL, sets the form and returns the null value. It looks like the timer turns Clock1 off before it issues a request and only turns it back on when a response arrives. If so, a timeout leaves the clock stopped for good. I'll have the handler set Clock1's TimerEnabled to true, so the clock resumes after a failed request. I should check that no other path re-enables it too and double-schedules the timer.

The tests should pin down four things. Saving "43&21" logs pinbaru=43%2621 while TinyDB stores "43&21". A following failed save with an empty PIN logs pinlama=43%2621 and keeps the stored PIN. The next sync sends pinmesin=43%2621. For the timeout, with the server stopped, the app should neither crash nor show a dialog, and the clock label should keep advancing across later ticks.